The app-start test drives screens from scripted steps such as "hold" and scrolling a list to a position, but two kinds of screen do not respond the way they do on a real phone. A long press on a view that reads the finger directly, such as a zoomable picture, does nothing, because nothing in its parent chain accepts a long click. Scrolling a RecyclerView jumps to the position but never lets the list settle, so lists that load their next page when scrolling stops never do. The test should reproduce both gestures as a real finger would, so that these screens get exercised.

Today the "hold" step walks from the target view up through its parents, calling performLongClick on each and stopping at the first one that returns true. If none accepts, the loop runs off the top with c null and the step quietly does nothing. That is the case for a view that handles touches itself, like a zoomable image: it never registers a long-click listener and instead watches the finger going down and staying down past the long-press timeout. For list scrolling, an AbsListView gets setSelection and a RecyclerView gets scrollToPosition. The latter only moves the layout and never passes the scroll state through dragging and back to idle. Lists that fetch the next page from a scroll listener or on settling therefore never load.

For hold, I keep the parent walk as it is and, only when it ends with c null, send a real touch sequence to the original view v: ACTION_DOWN at its centre, then idle the main looper for getLongPressTimeout plus 100 ms so any scheduled long-press runnable fires, then ACTION_UP. I reuse a single down time t for both events and give the up an event time of t + 1000. Going through the existing press helper is not an option, because it sends down and up only 50 ms apart and would read as a tap. I also dispatch to v directly rather than to the root view, so the touch goes to the view itself.

For the RecyclerView, after scrollToPosition I idle the looper 100 ms so the layout pass runs, then do a slow, short drag. The finger goes down at the centre, moves up by the scaled touch slop plus 4 pixels at t + 500, and lifts at t + 1000. Clearing the slop makes RecyclerView enter the dragging state, and the slow pace should keep it below the fling velocity, so it goes back to idle on release, which is where listeners run. A fling would land the list somewhere unpredictable. The AbsListView branch stays unchanged.

A test should check that holding a zoomable picture brings up whatever its long-press shows, and that scrolling a paged RecyclerView to near its end triggers the next page load.